The payment success screen crashes while binding its views whenever the inflated layout lacks one of the views it expects: the info list, the amount, fee and money-source text, the bank icon, or the info container. Today every one of these is treated as mandatory, so a layout that leaves any of them out fails outright instead of showing. The screen should bind whatever is present and leave missing pieces empty, so that leaner layout variants can be used without crashing.

In NewSuccessFragment_ViewBinding, the constructor looks up each field with Utils.findViewAsType or Utils.findView. Those helpers treat the view as required, so if the id is absent from the source layout the bind throws and the fragment never appears. That is the root of the crash: the binding assumes a single layout shape, while the screen probably needs to run against layouts that omit some of the informational views.

The least invasive fix is to stop enforcing presence at bind time rather than adding placeholder views to every layout. For the typed fields rcvInfoSuccess, tvAmount, tvTransFee, tvMoneySource and imgIconBank I will use Utils.findOptionalViewAsType, which keeps the type cast and the descriptive field name but yields null when the id is missing. loInfo needs no cast, so a plain source.findViewById is enough. For the share button I also switch the lookup to source.findViewById and keep Utils.castView for the typed field. However, setOnClickListener is still called on the looked-up view without a check, so a layout without ViewIds.BTN_SHARE would still fail at that call. That path needs a look before the button can be considered safe to omit.

Because these fields can now be null, every place in the fragment that touches them, such as setting amount text, loading the bank icon, or wiring the RecyclerView adapter, needs checking for null handling. Otherwise the crash just moves from binding to first use. unbind should be able to clear the fields unchanged, but that is worth confirming. A test should inflate the fragment with a layout that lacks the info views and assert that binding completes and those fields are null. A second test should check that the full layout still binds every field and that tapping the share button still calls share().